The player activity's code is hard to follow because of vague local and field names. The activity context is held in a field called `context3`. The layout code juggles `lp`, `rlp`, `tp` and `menuAbp`. The comment-loading code uses `LiveComments`, `jb` and `replys`, and the report handler uses `i`. The code also passes a bare `0` as the Toast duration and computes a praise count it never uses. I want these cleaned up so the names say what each thing is, with no change to how playback, layout, comments, praise or reporting behave, so that later work on this screen is less error-prone.

This is a readability pass on the player activity, and behaviour must not move. The activity stores itself in a field named `context3`. That name says nothing, and it is used all over: building `CustomVideoView`, `FrameLayout` and `RelativeLayout`, inflating layouts, the password `AlertDialog` and its Toast, the collect button's drawable, network checks in the handler and in the resume timer task, `refreshComments`, and the report intent. I'll call it `playerContext`, since it is the player activity's own context. It is a package-private field, not private, so other code could probably reach it. I'll search the project for `context3` before renaming. Nothing else is recorded as changing alongside this, so I expect no hits, but I need to confirm that.

The layout method is the worst part. `tp` is the player view's params, `rlp` is the `RelativeLayout.LayoutParams` applied to `channelFrame`, `lp` is the `AbsoluteLayout.LayoutParams` applied to `videoContainer`, and `menuAbp` positions `controlMenu`. I'll name them `playerParams`, `frameParams`, `containerParams` and `menuParams`.

The arithmetic must stay exactly as it is. That includes the `* 3 >> 2` frame heights, the integer division in `width/aspectWidth*aspectHeight`, the centering shifts `>> 1`, and the menu y computed as container y plus container height minus `bottomBarHeight`. I'm only renaming, not reordering or "fixing" integer math. The overlay `ImageView` reuses the frame params, and `MediaController` receives the menu params. Those objects have to keep flowing to the same places, just under new names. The overlay becomes `overlayImage`, and I'll update the inline comment that mentions it.

In the comment-loading runnable, `LiveComments` is a capitalised local that reads like a type, and `jb` is meaningless. They become `commentsReply` and `replyJson`. `replys` is a misspelling and becomes `replies`. The JSON keys ("success", "list", "id", "userImg", "uName", "content", "uid") stay untouched. In the report button case, `i` becomes `reportIntent`. The extras "type", "WebUrl" and "urlTxt" stay the same.

Two small non-rename fixes fit here. The `Channel_pause`, `Channel_play` and `Channel_stop` handlers pass a literal `0` as the Toast duration. `0` is the value of `Toast.LENGTH_SHORT`, so using the constant is identical at runtime but readable.

In the praise branch, `newPraiseNum` is computed as `praiseNum+1` and then, as far as this method shows, never read. `isOK` is declared on one line and assigned on the next. I'll drop the dead variable and declare `isOK` with its value. The `SetPraiseCountApi.setPraiseCount` call and the `indexOf("true")>0` check stay as they are. Whether that check should be `>= 0` is a separate question I won't touch in a rename pass.

There is no unit harness around this activity that I'd rely on. Verification is a clean compile plus a grep showing no remaining `context3`. Then a manual run should confirm that portrait and landscape layouts size and center the video the same, the control menu sits at the container's bottom edge, comments load with their replies, praise still increments, and the report page opens.